The search page has nowhere to get the recommended search guides from. The backend offers them as a list at api/front/product/search/guide, but the app's product-search API doesn't cover that endpoint. The search page should be able to load and show these guides next to the existing hot-search data.

ProductSearchApi is a Retrofit interface. Every search call in it is a GET declaring a JSON content-type header and returning Call<BaseBean<...>>. getNewHotSearch, for example, hits api/front/product/search/hot/new and returns a list of NewHotData. Nothing in it reaches the guide endpoint, so the search page has no way to ask for guides. I'll add getSearchGuides with the same shape: a GET on api/front/product/search/guide with the same header, returning BaseBean<List<SearchGuideBean>>. It belongs here rather than in HomeApi because it is product-search data, and this keeps it beside the other search calls.

SearchGuideBean has to exist in com.galnelix.app.data.bean with fields that match what the server returns. It also needs an import here. The caller, probably a search requester or view model, still needs a look, and it must cope with a null or empty list inside BaseBean. A test should check that the call goes to that path and that a sample response parses into the bean list.